The ball coin model no longer builds. It still imports the request helper from its old package and implements a nested model interface inside the ball coin contract that no longer exists. It should match the other mine and home models so the recharge and coin-history screens compile and keep working.

BallCoinModel imports RequestHelper from the http package and implements BallCoinContract.Model. Across the models, RequestHelper now comes from the request package, and each contract's parts are separate interfaces with unusual names such as BallCoinContract$Model. CoinHistoryActivity and the new BallCoinActivity already implement BallCoinContract$View. The model points at types that are gone, so it has to follow the same pattern. Bringing the nested interface back would put the model out of step with every sibling, so I won't do that.

The home models import each contract type by name. The mine models use a wildcard import of the contract package, and I'll do the same here so BallCoinModel matches OrderListModel, MineModel, BridaVikModel and VipModel. The method bodies stay as they are, so calls like requestUserInfo still build their map with RequestHelper.createMap. BallCoinPresenter probably refers to the model interface as well, so it needs a look. A test should check that the module compiles and that requestUserInfo still sends the same map as before.